Positional sound does not follow where the player is looking. Turning the head or looking up or down gives the wrong left/right and front/back placement. The listener's orientation should match the player's interpolated view direction so that sounds come from where they appear on screen.

In `updateListener`, the code interpolates the player's yaw into `f` and pitch into `f1`, using `partialTicks`. It then interpolates the eye position into `d0`, `d1` and `d2`. The rest of the method turns these values into the listener's orientation vectors, and it probably treats `f1` as yaw and `f` as pitch. If so, the two angles are crossed: pitch drives the horizontal heading and yaw drives the vertical tilt, which would produce the wrong panning. I still need to read the trig expressions further down to confirm which variable each one expects.

I am fixing this at the declarations by swapping which angle goes into which name. The alternative is to edit every use further down. Swapping at the top keeps the orientation maths untouched, so it is a smaller change with less room for new mistakes. No other files change alongside this one, but I need to check whether similar listener code elsewhere relies on the same naming.

A test should pin the listener's forward vector against the player's look direction for a few yaw values and for pitch near ±90 degrees. It should do this at `partialTicks` 0 and 1, so the interpolation is covered too.